EAIError throws across the EAI layer pass the logging category as the bare literal 2097152L. A reader cannot tell which category that number means, and a typo or a future change to the value would go unnoticed. Each throw should name the EAI framework logging category by its symbolic name instead.

In MessagePublisherServiceBean, both catch blocks for AEFCatchableException wrap the error as an EAIError with code "EAI_AEF_ERROR" and pass 2097152L as the category argument. The same magic number appears in EAIUtils, ModuleType, SecurityType, TransactionType, DefaultXSLTransformation, the event listeners, WebDAVUtils and the Exchange producer. I want one named reference, SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging. Then the meaning is readable at the call site and the value lives in one place. A private constant in each class would only spread the duplication around.

The constant probably already exists with the same long value. I still need to check that it is a long, or of a type the EAIError constructors accept, so that overload resolution does not shift. This matters most for the (code, message, category, Object[]) and (code, message, category, cause, Object[]) forms. Every affected file needs the import. A test should pin down that the EAIError thrown from a failed AEF publish still carries category 2097152 and wraps the original exception as its cause.